The generated proxy-resolving getters, like getType in StructuralFeatureImpl, cast their reference field to EObject before calling eIsProxy. The cast is redundant, adds noise, and keeps an otherwise unused EObject import. I want these getters cleaned up, with no change in behaviour.

Today getType checks `type != null && ((EObject)type).eIsProxy()`. Then it resolves through eResolveProxy and notifies if the object changed. The cast exists only to reach eIsProxy. The field is typed as Classifier, and the same class already casts `type` to InternalEObject, so Classifier is probably an EObject subtype. If so, eIsProxy can be called on it directly. That lets me drop the cast and then the EObject import, which nothing else in the file seems to use. I should confirm the import is really unused before removing it.

The same pattern appears in the sibling implementation classes: ClassifierInStateImpl, ParameterImpl, ElementResidenceImpl, MethodImpl, CreateActionImpl, AssociationRoleImpl, ClassifierRoleImpl, DiagramImpl, ComponentInstanceImpl and LinkObjectImpl. I'll clean them all up together for consistency. Behaviour is the same, because the call dispatches to the same method. A clean compile is the main check. An existing proxy-resolution test should still pass unchanged.